When a whiteboard or classroom add-data notification carries several items, each H5 message sent for an item should be independent. Today they all share one object, so messages that are queued or held elsewhere can end up showing the last item's data. Separately, the color normalization helper fails on a missing color string. It should pass the missing value through instead.

In wbOrClAddData, one JsonUtil2 is built before the loop with CID, textBookID, textBookType and page. Inside the loop each item's "data" is written onto that same object before it is sent. If the send path keeps a reference instead of serializing at once (queued, posted to another thread, or stored), every message points to the same mutable object. Earlier messages then probably show the final item's data. The fix is to read the header fields from the buffer once into locals, before num, so the buffer read order stays the same. Then a fresh jt is built per iteration from those locals. I prefer this to copying or cloning the shared jt, because JsonUtil2 may have no copy method, and rebuilding four fields is cheap and clear. The doc comment needs updating to describe per-item objects.

correctColor calls str.length() directly, so a null color from the payload throws. A null check before the length test lets null pass through unchanged, like other non-4-length strings. A test should send num ≥ 2 items and check that each message carries its own data and the same header fields. It should also check that the trailing block is still consumed, and that correctColor(null) returns null while "ff00" becomes "00ff00".